The distributor dashboard hosts the Add Money screen, but it has nowhere to receive payment gateway results. A PayUmoney or Razorpay top-up started from it never credits the wallet or reports an error. Distributors should be able to add money the same way retailers do.

The distributor's main activity extends AppCompatActivity directly. It carries none of the payment fields the Add Money fragment writes to, such as paymentParams, paymentPurpose and paymentAmount. It also lacks the Razorpay PaymentResultListener callbacks and any onActivityResult handling for the PayUmoney flow. MainActivity has its own copies of all this. Copying them a second time would mean two places to keep in sync. Instead I am moving the shared state, hashing, checkout launch and result handling into an abstract PaymentHostActivity base that extends AppCompatActivity. Both dashboards will extend it, and the fields MainActivity declared itself will go away.

For this activity, switching the superclass covers the fields and the Razorpay callbacks. PayU results still arrive through onActivityResult, so I am overriding it to call super and then pass the result to onPayUResult. That method ignores any other request code, a non-OK result, or null data, so other results are unaffected. A test should start a PayU result with REQUEST_CODE_PAYMENT on this activity and check that the wallet credit happens. It should also check that an unrelated request code does nothing.